In the Spin watch face, the battery detail pages (watch and phone) and the fit pages (today and weekly) place their text and icons at fixed offsets that do not follow the Spin layout. The battery device icon does not track the close icon, and the fit titles and values use generic shared paints. These pages should line up with the rest of the Spin screens and use Spin's own text styles on every screen size. Separately, several class-level descriptions sit above unrelated methods in the Spin face and should be gathered into the class documentation.

Today the battery detail drawing lives in BaseFeaturesWatchFace as onDrawBatteryDetail1, onDrawBatteryDetail2 and a private drawBatteryDetail. Every position there is a hard-coded getOffsetValue call: 76 for the device icon, 110 for the level bitmap, 215 for the percentage, 250 for the charger or status line and 275 for the temperature. The fit pages in SpinWatchFace work the same way. The title is drawn with mF1H3Paint at getOffsetValue(80), the three today rows at 125, 175 and 225, and the weekly page puts today's value at 110 and the bar bottom at 230. The row values use mF1H1Paint. None of this uses the spec-driven geometry that onLayout builds for Spin, so the pages sit apart from the rest of the face.

The battery code is in the base class, so it cannot see Spin's layout fields or LaunchSpec values. I am moving the three battery methods into SpinWatchFace as private methods. I considered keeping them in the base class and adding overridable hooks for each y value, but that spreads the layout across two classes. The only base-class state the phone page needs is mPhoneBatteryKnown, and making that field protected is enough. Once the methods move, the base class no longer needs its BatteryInfoItem and Locale imports, and SpinWatchFace gains the BatteryInfoItem import.

Inside Spin, the device icon is placed at LaunchSpec.CLOSE_ICON_Y plus mBatteryDetailY, so it moves with the close icon instead of sitting at a fixed offset. The percentage, status and temperature lines use mBatteryDetailChargerInfoY, mBatteryDetailChargerTypeY and mBatteryDetailTempY. I am leaving the level bitmap at getOffsetValue(110) for now. For the fit pages, the title goes to mFitTitleY with mFitTitleTextPaint, and the rows go to mFitStepsY, mFitCaloriesY and mFitDistanceY with mFitValueTextPaint for the numbers. On the weekly page, today's value sits at mFitSubTitleY and the bar bottom at mFitBitmapY. The unit text keeps mF1H2Paint.

These fields and paints have to exist and be set before the first draw, probably in onLayout next to the other spec conversions. If any is left unset, the float fields default to 0, and the matching text or icon lands at the top edge without any error. The paints are a sharper risk: if mFitTitleTextPaint or mFitValueTextPaint is never assigned, the first getTextBounds call throws. Two more things still need a look. Whatever dispatches battery detail drawing must reach the new private methods, since the base versions were protected and may have had callers there. And the phone page with no known phone battery still passes a null level bitmap and "-" as the level, which the null check in drawBatteryDetail already handles.

The same pass tidies the documentation. Several Javadoc blocks describe the class as a whole but sit above unrelated members such as onFitDataChanged, onLayout, drawGradient, addBarToGraph, setBgBackSqImage and runHomeView. I am folding them into the class Javadoc and removing them from those spots, so each method's own comment describes only that method. I am not changing any of their wording.

A test should render the watch battery page, the phone page with mPhoneBatteryKnown both true and false, and the fit today and weekly pages. It should check that the y positions passed to drawText and drawBitmap match the layout fields rather than the old fixed offsets. It should also confirm that the device icon follows a changed CLOSE_ICON_Y, and that no draw call throws because a paint was never set.